The sort method in ListDataStructure names its two working lists dataList1 and dataList2. The names say nothing about what the lists hold, which makes the seq-ordered sort path hard to read. Give them descriptive names without changing behaviour, matching the cleanup of numbered names elsewhere in the messaging code.

In the seq-ordered path, the sort method builds a list of SeqData wrappers by looking each DATA up in dataSeqDataMap. It logs a MessageLog error for any item with no mapping, and those items are left out of the result. It then sorts the wrappers with seqComparator, unwraps them into a new list and returns it. The wrapper list is called dataList1 and the unwrapped result is dataList2, so a reader can easily mix them up with the incoming dataList. I will rename them to seqDataList and sortedDataList, which state what each list holds.

This is a rename only. The comparator branch, the null handling, the log text and the return value all stay as they are. Existing sort tests should pass unchanged. Any test that does exist should still check that items without a seq entry are dropped and that ordering follows seqComparator.